The composable lambdas and helpers (goal content, padding calculation, dialogs, indicators and similar) are typed against our own app.state Composer interface and hard-cast whatever composer they receive to ComposerImpl. That ties them to one implementation. A composer of another type, including one typed as the standard androidx.compose.runtime Composer, fails with a ClassCastException, as a comment in the padding helpers already notes. These call sites should accept the androidx Composer type and still reach the implementation's API. Recomposition and skip behaviour must stay exactly as it is.

In this lambda the Composer parameter is the app.state type. Each branch casts composer0 to ComposerImpl in two places. The first cast calls changed(paddingProvider0), which fills in bit 4 or bit 2 when the caller left bits 2 and 4 unset. The second cast gets the instance that runs shouldExecute(sb, vb). In the second branch that same instance is then handed to GoalPlaceholderContent with f1 & 14. Only the cast connects the interface to the implementation. If the parameter becomes androidx.compose.runtime.Composer, a plain cast to app.state.ComposerImpl holds only if ComposerImpl really implements that interface, and it probably does not.

So I'll send every conversion through one static entry point on ComposerImpl, ComposerImpl.of(composer), and switch the import to the androidx Composer. That keeps the adaptation in one place and out of dozens of lambdas. I'd rather not loosen the parameter to Object or add instanceof checks at each site. How of() handles a composer that is neither the androidx type nor our impl still needs a look. It should either adapt it or fail with a clear message, and not throw a raw ClassCastException from deep inside a lambda.

The flag arithmetic stays as it is: the (flags & 6) check, vb = (f & 19) != 18, sb = f & 1, and f1 & 14. The same swap is needed in the other composables and helpers that cast, such as SpacingKt, ExpandIndicator, DeleteDialogContent, OfflineMapsDownloadContent, RankingOverviewAction and LastDestinationsContentLambda, plus any other files still importing app.state.Composer. A test should pass a composer through the androidx type and confirm three things. Flags 16 with an unchanged provider skip the body. Flags 0 run it. GoalPlaceholderContent receives the same impl instance as shouldExecute.